The doctor visit plan screen loses scheduled days when Done is pressed. The embedded calendar runs in single-selection mode, so only one stored day stays selected. On save, the whole scheduled-days list is rebuilt from that calendar alone. As a result, every other stored day is dropped, along with any days added through the date dialog. Users need to keep several visit days per month. Done should keep every stored day, apply the days the user toggled on the calendar, and leave alone days set through the dialog or the long-press delete.

Right now the calendar is set up with the stored days as highlighted and preselected dates, but with SelectionMode.SINGLE. The comment there says the mode is applied before the selection, so the preselection follows single mode and at most one day ends up selected. In handleDoneButton, doctorVisitInfo.getScheduledVisitDays() is cleared and refilled from calendar_view_doctor.getSelectedDates(), keeping only the day of month. So a plan with several days comes back with one. Anything the multiple-date dialog or the long-press delete did to the list is also overwritten. If reading the picker throws after the clear, the list is left empty or partial.

The first fix is to switch the picker to MULTIPLE so every stored day can stay selected. That alone still leaves the calendar as the only source of truth, which fights the dialog and the delete path that edit the same list. So I'll record the days the calendar was initialised with, in the same loop that builds highlightDate, and treat Done as applying a difference. A day that was initially selected and is now unselected gets removed from the list. I remove it in a loop, because a day may appear more than once. A day that is newly selected gets added only if it is not already present. Days the calendar never knew about stay as they are. Because the list is no longer cleared up front, an exception while reading the picker no longer wipes it, so that comment goes away.

One edge case is a day removed through the dialog that is still selected on the calendar. Since it was in the initial set, my diff won't re-add it, which is the behaviour I want. A day chosen in the dialog but never touched on the calendar is likewise kept. The tracking list is filled only when the calendar is initialised. If that initialisation can run more than once, the list would collect duplicates, which is harmless for contains checks, but I should still look at whether it needs clearing. I use Integer objects with remove(Object), not remove(int), to avoid removing by index. The existing "Please select date" check further down still applies to the resulting list.

Tests should open a plan with three stored days, press Done without changes, and confirm all three are kept. They should also cover deselecting one day on the calendar, selecting a new one, and adding a day through the dialog, checking that each change survives Done.